The shop-owner tests stop too early. The wholesale test checks that the copied product is published with the right price, but not what happens when someone buys it: nothing shows that the sale reaches the shop it was copied from as a wholesale order. The service-shop listing test checks the saved details, but not that the listing fee is charged and paid. Its check on the copy's "wfrom" field is also not the right property; the copy should be marked as on sale. These flows involve money, so each should be covered through to payment and the resulting order or balance.

Today the wholesale test in ShopOwnerTest clicks but_public on the edit screen, waits for MainActivity to start, and then checks the copy's "wfrom" is 0 and its "money" is 2.5. That last pair is the only evidence that wholesale works, and "wfrom" is not what matters here. What a shop owner cares about is that the copy is live, so I will check "sale" is 1 and keep the price check. The service-listing test stops once the shop row has the right content and img2, so the fee step is never exercised.

For wholesale I will continue as a buyer. I store user 1, give them an address through MallTest.addAddress, open ProductDetailActivity on the copy's id, and go through btn_shop_now to ProductOrderActivity. There I choose the address, submit with btn_tijiaoorder, and pay on PayActivity. Then I open shop 2's manager with openMyShop and follow tv_shoporder_pifa to MyShopPiFaOrderManageActivity. Its list in the pager should hold exactly one row. The newest "shoporders" record should have linkid 1 and loanstate 1, so it is tied back to the source product and is paid.

Switching users mid-test is the risky part. PayActivity fetches the user when it opens and again after paying. If the test moves on as soon as the activity is finishing, that late fetch can land after the next user is logged in. So I will pay through the shared balance-payment helper and not with raw clicks. It waits for tv_yu_e to show a "¥" amount, pays with rb_yue and btn_pay, and returns only once the activity is finishing and the balance text has changed. Other tests (MallTest, OrdersTest, PassengerAndCargoTest) move to the same helper, so every payment in the suite waits the same way.

For the service listing, I first wait for the form to finish. Its next started activity is not the payment screen, because the picture and map pickers were started earlier and are still in the queue. So I drain getNextStartedActivity until the class name ends with PayActivity, rather than assuming a position. If PayActivity is never started, the loop runs out and getNextStartedActivity probably returns null, so the test fails with an error instead of passing. Before paying, I check the intent's total_amount extra is "20.0", so the fee the form asks for is pinned as well as the fact that it is paid.

After paying, the test should show that the shop row's "feepaid" is true. The service object is the stored row found earlier, so this relies on the server updating it in place. Other tests read mutated rows the same way, but it is worth a check. It should also show that user 1's money is 80.0: the seeded balance, probably 100, less the fee. I need the new import of assertTrue for the feepaid check.